On the grid text-entry screen, leaving through the toolbar title, the back button, the hardware Back key or Enter always returns to the grid headers, even when the typed value fails the column's validation. The error dialog appears, but the screen closes behind it and the user's input is lost without a chance to fix it. The touch handlers also act on any event of a gesture, not just the press. Invalid values should keep the user on the screen with the controls still usable. Only a valid value should be saved and take the user back. The sibling text and text-area screens need the same behaviour.

Today guardarValorElemento in this grid text screen is void. It runs Propiedades_Elemento.validarPropiedadesElemento on the typed text. If the message is non-empty, it shows a dialog through Utilidades.crearAlertDialogPersonalizado and leaves the cache untouched. Otherwise it builds the Act_Fields_Colum list and writes it with Pro_Vista_Encabezados_Grid.saveDataInCache. Every caller ignores the outcome and goes straight to UtilidadesGrid.regresarVistaEncabezadosGrid. That is true of the toolbar title's touch listener, the button's touch listener, and the KEYCODE_BACK and KEYCODE_ENTER branches in the key handler. So a validation failure shows the dialog and then navigates away anyway. The comment in guardarValorElemento even states this: callers still navigate back afterwards.

The touch listeners have a second problem. They run on every motion event and rely on setEnabled(false) to stop later events of the same gesture from repeating the work. That only holds up while navigation always happens. Once an invalid value keeps the screen open, the view has to be enabled again, or the user can never retry. But if I re-enable it and still react to every event, the MOVE and UP of the same gesture would validate again and pop the dialog again. So I filter to ACTION_DOWN first and return false for anything else. Then I disable the view, validate, and on failure enable it again and return false without navigating.

The cleanest signal is for guardarValorElemento to return a boolean: true when the message is empty and the row was cached. I could instead re-check validation at each call site, or read the cache back, but that duplicates logic or gets vague. The method already computes messageError, so returning messageError.equals("") at the end is exact. The dialog branch falls through to that same final return, so the result is false there. I update the Javadoc and the inline comment to match.

For the keys, Back and Enter now return true when saving fails. That still consumes the key, so the default back handling does not close the activity under the dialog. The success path keeps its existing navigation and return.

The same pattern has to go into the sibling screens. Pro_Vista_Texto, Pro_Vista_TextArea and Pro_Vista_TextArea_Grid have guardarValorClick or guardarValorElemento calls on their toolbar, back-button and footer listeners and in their key handlers. Those methods need to return boolean too. Pro_Vista_Texto's footer listener returns true to consume the touch, so its non-DOWN early return should also be true to keep that behaviour. Any other caller of these methods across the project probably still compiles, since a discarded boolean is legal. Still, each one needs a look to decide whether it should respect the result.

Tests should pin down a few things. An invalid value on any exit path shows the dialog, does not call regresarVistaEncabezadosGrid, leaves the cache unchanged, and leaves the touched view enabled. A valid value saves once and navigates once. MOVE and UP events alone trigger nothing. Two consecutive invalid taps each produce one dialog and no navigation.